The EXIF helper has three small defects. Metadata text that contains an escaped entity such as "&amp;lt;" is decoded one level too far. The input stream opened to read the source image's EXIF during a copy is never closed. The written EXIF date can come out in non-ASCII digits on some device locales. All three should be fixed so metadata round-trips exactly, streams are released, and dates stay in the standard EXIF format.

The tag-extraction helper decodes entities in a fixed order: &quot;, then &amp;, then &lt; and &gt;. Because &amp; is decoded before &lt;, an encoded literal like "&amp;lt;" first becomes "&lt;" and then "<". That decodes it twice. Moving the &amp; replacement to the end makes every entity decode exactly once. The existing comment already says the result depends on the order, so I only change the order. A test should check that "&amp;lt;" comes back as "&lt;" and that plain &lt;, &gt;, &quot; and &amp; each still decode correctly.

In the EXIF copy, the stream from openInputStream(sourceUri) is handed to ExifInterface through let, so nothing ever closes it. Switching to use closes it once the constructor has read it. That works because the resulting ExifInterface object keeps the attributes it read, so the stream is no longer needed. The null case still yields a null sourceExif, as before. Finally, SimpleDateFormat built with Locale.getDefault() can print localized digits, for example Arabic-Indic numerals, which breaks the fixed "yyyy:MM:dd HH:mm:ss" EXIF layout. Locale.US pins the output to ASCII digits. A test run under such a locale should confirm TAG_DATETIME matches that pattern.